Several files import classes under misleading aliases. Here `app.logging.Logging` is imported as `ImageAdAdapter`, so the clock widget appears to use an ad adapter when it only fetches a logger. Readers should see the real class names, and the behaviour must stay the same.

In the clock widget, `Logging` from `app.logging` is imported under the alias `ImageAdAdapter`. The logger field then reads `ImageAdAdapter.getLogger(...)`. That points anyone skimming or searching the file toward ad code that has nothing to do with a clock. The same pattern appears elsewhere: `Logger2` is aliased as `ImageAdAdapter`, `Loggers`, `Logger` and `AppLogger`, `ScreenUtils2` as `ScreenUtils`, and `Subscription` as `Event` or `TabItem`. I'm fixing it across files so each file consistently uses the real class names.

The fix is to drop the alias and call `Logging.getLogger` directly. I could give it a different, more accurate alias, but that still hides the actual type name and gains nothing, since nothing else in this file seems to clash with `Logging`. That is worth one more check. The argument built from `ooO0oOOo.oOooO00O.o0000o0.oOoo000(byteArrayOf(), 81)` stays exactly as it is. This is purely a rename at compile time, so no new test is needed. A clean build, with no unresolved `ImageAdAdapter` references left, is enough to confirm it.